After the device rotates on the category screen (the one opened by tapping a division on the home tab), the category content should appear exactly once. A rotation recreates the screen, and if the category fragments are added again on top of the restored ones, users see stacked, duplicated category lists and the taps meant for one list can land on another. We want a regression test that fails whenever a rotation leaves more than one copy of the category content on screen.

The category screen is reached from the home tab: tapping an entry in `rv_division` starts `FenleiActivity` with an intent. Inside it there is an outer `GuiqingFragment2` in the activity's support fragment manager, and that fragment hosts a `FenleiFragment` in its child fragment manager. When an activity is recreated, the fragment manager restores the fragments it already had. If the activity's or the outer fragment's creation code adds fragments without checking for saved state, the restored copies and the new ones pile up. I suspect this is the likely failure, but whether `FenleiActivity` and `GuiqingFragment2` already guard against it still needs a look. This test is meant to pin the behaviour either way.

I want the real launch path rather than an artificial intent. So I reuse `HomeTabTest.openHome`, tap position 1 in `rv_division`, and take the intent the home activity fired via `shadowOf(home[0]).getNextStartedActivity()`. I then build `FenleiActivity` from that intent with Robolectric, call `setup()` and then `recreate()`, which is the rotation. Going through the real intent means any extras the screen reads on creation are present, both before and after the recreate.

The assertions cover both levels, because duplication can happen in either manager. I require exactly one `GuiqingFragment2` in the activity's fragment manager. I also require exactly one `FenleiFragment` among that fragment's child fragments. A check on only the outer level would miss a child fragment that gets re-added inside a correctly restored parent. I filter by type so that unrelated fragments, such as ones the library adds, do not change the count. The only new imports are `Intent`, `Robolectric` and the two fragment classes.